In the BBC quiz page, when the next question appears, the previous question's right/wrong ticks and coloured answer text stay on screen. Answers can probably also be tapped before any question is loaded. Each question should start clean and only accept answers once shown.

Right now the fragment wires answer0–answer2 to the shared click listener as soon as the views are bound. The method that fills in a question only sets the three answer texts from exam.answer1–answer3. Nothing resets tick0–tick2 or the answer text colours that the previous answer changed, so marks carry over into the new question. Since the answers are clickable from the start, a tap could probably reach the listener with no question loaded. So after setting the listeners I call changeClickable(false), which presumably disables the answers. I still need to check where it is switched back on, probably when a question is filled in.

In the fill method I hide all three ticks (INVISIBLE, so the layout keeps its space) and reset each answer's colour to R.color.words_text. That works the same for every question, whatever was picked before. A test should load a second question after answering the first. It should then check that no tick is visible and all answers use the default colour, and that taps before the first load do nothing.